Call sites for the resources helper and the activity launcher read as single letters: ResourcesUtil.a, .e, .d, .i, .k, .b. A reader can't tell that they fetch a color, put an intent extra, or start an activity. Give these helpers descriptive names so screen-launching and resource lookups read clearly across the app.

Right now ResourcesUtil.a(R.color.divide_line) returns a color for the divider, and ResourcesUtil.f formats a string resource with arguments. ActivityBuilder chains .e or .d to put extras, then ends with .i to start, .k(activity, code) to start for a result, or .b to hand back an Intent. Behaviour is fine; the names hide intent. I'm renaming them to getColor, getString, set, start, startForResult and buildIntent. Aliases that keep the old letters alive would leave two vocabularies in the code, so a straight rename is cleaner.

Both extra setters, .e and .d, become set. So set probably needs overloads on ActivityBuilder covering every extra type used: ints, Booleans, Strings, lists of photos, and a Parcelable-ish FileEntity. I'll confirm overload resolution picks the same putExtra as before. Every caller must move in the same change, including GroupFileListActivity, ChatFragment and VoteListActivity. Tests should check that extras and request codes like 50 still arrive unchanged.